The test helpers that simulate phone events are duplicated across the suite. Three things are spelled out separately in the script-driven launcher and again in individual tests: moving the app's process to the foreground or background, switching the network connection with its broadcast, and a tap on a pushed notification. When one copy is fixed, the others drift. The scripted launcher and the unit tests should reproduce each of these events in exactly the same way, from one shared definition that every test can call. The launcher's repeated lookups of the screen currently showing should read more plainly.

Right now AppLauncher.doStep handles the "front" step by fetching ActivityManager and setting each running process's importance to foreground or background. It handles "net" by giving the ConnectivityManager shadow a ShadowNetworkInfo, CONNECTED or DISCONNECTED on TYPE_WIFI, and then sending CONNECTIVITY_ACTION. It handles "push" by sending PushMessageReceiver.ACTION_NOTIFICATION_CLICK, scoped to the app package, with a "custom_content" extra. ScreenStatusUtilTest has its own private inFront, PPNetworkReceiverTest has a private connection(), and PPPushMessageReceiverTest builds the same push intent inline. That makes three copies of the same simulation, each written slightly differently.

The cleanest home for these is AppTestCase, which all these tests already extend. I'll add public static inFront(boolean), connect(boolean) and pushClicked(String) there. AppLauncher can then call them as AppTestCase.inFront and so on, and the subclasses can call them without qualification. I'm making them static because AppLauncher isn't a test case and has no instance to call on. They'll use RuntimeEnvironment.getApplication() rather than the launcher's mApp. That should be the same application under Robolectric, though I'll want to confirm mApp really comes from there.

One subtle difference is in PPNetworkReceiverTest. Its old connection() called runOn() after sending the broadcast, and the shared connect won't do that, because the launcher has its own stepping loop and shouldn't have the looper run inside a step. So at each call site in that test I'll add runOn() right after connect, to keep the receiver's work done before the assertion on Common.gNetworkStatus. The push click helper in PPPushMessageReceiverTest already calls runOn() itself after the broadcast, so it only needs the inline intent swapped for pushClicked. The now-unused imports go from all three tests and from AppLauncher: ActivityManager, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PushMessageReceiver. I'll check that Context and shadowOf are still used elsewhere in AppLauncher before leaving those imports alone. The RuntimeEnvironment import in PPPushMessageReceiverTest probably stays in use by other code there, so I'll check before removing it.

While I'm in AppLauncher, the expression mScreens.get(mScreens.size() - 1) appears in doStep, windows(), open, close and show. A small private top() returning the last Start reads better. The catch is that close() has a local boolean named top. It would compile alongside a method of the same name, but it would confuse readers, so I'll rename it to showing. In close, the order matters: the screen is removed first, and only then does top() give the one underneath. That matches the old code, which read the last element after the remove. The open path still checks mScreens.isEmpty() before calling top(), since top() on an empty list would throw.

I considered moving the helpers into a separate utility class. But the tests already inherit from AppTestCase, and it already holds shared behaviour like start and runOn, so adding them there keeps the calls short in the tests. Behaviour should not change anywhere. The strings, states, network type and extra key stay identical, so the scripted runs and the unit tests should produce the same broadcasts as before.

For verification, the existing tests are the pin. PPNetworkReceiverTest must still see NETWORK_DISCONNECT and then NETWORK_OK, with the order list loading once the connection returns. The push receiver tests must still see the screen the click opens. The screen-status tests must still react to the foreground and background switches. A scripted launcher run that uses the net, push and front steps should print the same screens it did before.